The generated activity subclasses, including ImageTipsActivity_, still use the old `org.injection.api` helper classes. Those are ApiLevelHelper, ViewFinder, InjectionTarget and ViewInjector. The rest of the project is moving to the AndroidAnnotations runtime API under `org.androidannotations.api`. These activities need to compile and run against that library instead. View lookup, the afterViews callback, the pre-API-5 back-key handling and the save/restore of the current injector around onCreate should all behave exactly as they do today. Mixing two view-injection runtimes in one app is fragile, and it blocks dropping the old dependency.

ImageTipsActivity_ subclasses ImageTipsActivity and implements ViewFinder and InjectionTarget from `org.injection.api.view`. It keeps a per-instance ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceCurrent, runs initState, calls super.onCreate, swaps the previous injector back, and then calls setContentView. initState registers the activity via ViewInjector.registerTarget. Each of the three setContentView overloads calls the superclass first and then notifyViewsChanged(this). That notification lands in onViewsChanged(ViewFinder), which looks up backTv, pageLabelTv and the other fields by id. onKeyDown uses ApiLevelHelper.getSdkInt() below 5 to route the first back-key press to onBackPressed.

The need is a runtime swap. The other generated activities moving at the same time point to AndroidAnnotations: GuideActivity_, LoadingActivity_ and NewHouseManagerActivity_. The last one also switches to BackgroundExecutor. AndroidAnnotations provides the same concepts under different names. HasViews replaces ViewFinder, and OnViewChangedListener replaces InjectionTarget. OnViewChangedNotifier replaces ViewInjector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper replaces ApiLevelHelper. The listener method is onViewChanged(HasViews), singular, where the old one was plural.

I could write an adapter layer that keeps the old interface names. That would leave two abstractions for the same thing and still depend on the old package. Renaming in place keeps each file looking like what the AndroidAnnotations processor emits, and it lets the old dependency be deleted outright. So I change types, imports and call sites, and leave control flow alone. The order inside onCreate stays as it is: replace, initState, super.onCreate, restore, setContentView. The notify-after-super ordering in the three setContentView overloads stays too, and so does the `< 5`, keyCode 4, repeat-count-0 condition.

The one real hazard is the listener method name. The override must be exactly onViewChanged(HasViews), with the @Override annotation kept. A near-miss signature would not override the interface method, and the views would silently stay null. The annotation makes that a compile error instead. I keep the parameter name viewFinder so the lookup body stays as it is. Comments that mention onViewsChanged get updated so they match the new name. The return value of replaceNotifier has to be the previous notifier, as ViewInjector.replaceCurrent's was, or nested creation will not unwind correctly. The restore call relies on that, so it is worth confirming against the library.

Other generated subclasses that still import `org.injection.api` or `injection.runtime.api` need the same treatment: fragments, services, other activities. NewHouseManagerActivity_ already imports BackgroundExecutor and SdkVersionHelper instead of TaskRunner and BackPressTracker. The build configuration has to add the AndroidAnnotations API artifact and probably drop the old one. A project-wide search for the old package names will confirm nothing still references them.

A test should launch ImageTipsActivity_ with the image tips extra. It should check that backTv and pageLabelTv are non-null after onCreate, and that afterViews ran once per setContentView call. It should also check that the current notifier after onCreate is whatever it was before. If the test setup allows forcing a low SDK value, a back-key test should confirm that onBackPressed fires only on the first press and that super.onKeyDown still receives the event.